After rotating the hashtag feed screen, the list comes back empty even though the tag has posts. The feed should survive configuration changes and still show its posts. While in this area, a few related loading problems should also go away. A failed first load should show the no-connection dialog instead of an empty or broken feed. A failed "load more" should not stop paging for good. Newly appended pages should be reported to the list correctly. Returning from the media viewer before the feed has loaded should not crash.

In onCreate, when savedInstanceState holds a parcelable under BUNDLE_FEED_KEY, the code calls load(true, false) and skips the whole else branch. That branch is the only place that finds rv_hashtag_feed, gives it its LinearLayoutManager and attaches the scroll listener. So after a rotation mHashTagRecyclerView is never bound to the new view hierarchy, and nothing the load produces can show up. My fix is to always run the view setup and only skip the fresh load(false, false) when a layout was restored. I'm keeping the existing block and guarding its last call with a restoredLayout flag. That beats duplicating the setup in both branches. Because onCreate will no longer call load(true, false), I still need to check that the restore path (probably onRestoreInstanceState) starts the restored load. Otherwise the rotated screen stays empty.

The first-page callback in load has two problems. It ignores the exception: on failure it carries on, sets mStream to the stream and builds a new adapter as if the load had worked. It also only ever sets mMorePostsExist to false, so once an empty page turns paging off, a later successful refresh never turns it back on. I'll handle e != null first: clear the in-progress state, hide the progress UI, show Utils.showNoInternetDialog and return. After that I'll assign mMorePostsExist = actual != 0 so the flag follows the latest result in both directions.

The load-more callback sets mMorePostsExist to false whenever actual is 0, even when an exception came back. A single network error then stops paging for the rest of the session. That should only happen when the call succeeded and returned nothing. The notify call there is also wrong. It passes mStream.size() as the item count to notifyItemRangeChanged, which counts from totalItemCount past the end of the list. And "changed" is the wrong event for appended rows anyway. notifyItemRangeInserted(totalItemCount, mStream.size() - totalItemCount) describes what happened. The totalItemCount > 0 && totalItemCount < mStream.size() guard keeps the count positive, and the fallback to notifyDataSetChanged stays the same.

In onActivityResult for REQUEST_CODE_VIEW_MEDIA, the code checks mHashTagAdapter but then calls mStream.delete. Since onCreate creates an adapter around mStream before anything has loaded, mStream can probably still be null there. Checking both fields sends that case to the existing else branch.

The test should build ViewHashTagActivity with a hashtag extra for a freshly posted tag, call setup, then recreate it. It should then wait until rv_hashtag_feed has an adapter with exactly one item. That covers both parts: the view is rebound after recreation, and data still arrives without the fresh-load call.